The avalanche presenter refers to its library types by short names such as a0_2, g_2, rj.a_2 and ti.b_2. Nothing in the code says what they are, so anyone reading the refresh logic, location lookup or bulletin cache check has to guess what is being combined, which threads it runs on, and what the stored last-update timestamp is. I want those references to name the real library types, the RxJava single and schedulers and the threetenbp local date-time, so the presenter reads plainly. Behaviour must not change: same loading, same threading, same three-hour bulletin reuse.

Today the presenter's refresh path passes the list of loaders to a0_2.t(...).e().q(). It subscribes on rj.a_2.d(), observes on ti.b_2.e(), and calls refreshOnUi. resolveRegionFromLocation uses the same pair of schedulers through A and u before it attaches a ResultObserver. The bulletin check keeps the store's last update in a g_2. It treats the cached file as valid when that value is non-null and !u0(10800L).G(DateTimeConversions.now()) holds, which means the file is reused for three hours. regionLabel also takes a g_2 from getLastUpdate and hands it to GuardianFormatter.format. The logic is sound. The problem is that these names hide what each type is.

The fix is at the level of type names only. a0_2 becomes Single, g_2 becomes LocalDateTime, and the two scheduler holders become Schedulers and AndroidSchedulers. I keep every method call exactly as it is: t, e, q, y, p, k, u, A, d, e, u0 and G. Renaming those too would reach beyond this file and would put at risk the behaviour I want to keep. I write the scheduler classes fully qualified at the call sites instead of adding imports. That keeps the import block limited to the two swapped lines and avoids any clash with other short names here. Importing them would also work, but it is a larger change for no gain.

This only compiles if the rest of the project agrees. avalancheStore.getLastUpdate has to be declared as returning LocalDateTime. GuardianFormatter.format has to accept it. DateTimeConversions.now has to return the type that G compares against. I still need to check each of these. The same renames go into the other users of these types: the ZalreLioAreaPresenter scheduling code, AppLifecycleObserver's source sync, and the warning repository. Otherwise the shared types fall out of step.

A test should pin down the unchanged behaviour of the bulletin cache. A null last update must force a download, and a last update within the three-hour window must reuse the file. The test also needs to cover an update older than that window, and regionLabel returning null when no last update exists. Beyond that, a full compile and the existing presenter tests are the main check, since the change moves no logic.